The small intraday chart component embedded in several quote screens is driven through a different set of method names almost everywhere it is used. One screen calls sendRequest and another calls request. One calls handleQuoteStruct and another putFields. Previous close is set through updateSwing in one place and setPreviousClose in another. This makes the call sites hard to read and easy to get wrong. Every screen, including the dashboard index page, should drive the chart through one consistent set of clearly named operations, with no change in what the screens request or display.

The dashboard index fragment holds two chart structs. hsiChartStruct is for "HSIS.HSI". futureChartStruct is for "HSIS.CEI", and it is only requested when AppJumpUtil.isRealTime() is false. The fragment drives them in a handful of places. sendRequest fires a chart request with the current time. The removal path drops the streaming request, but only when the chart has a code and LoginManager.isSupportedDevice() is false. The quote-mapping path registers the I5 code-field mapping and then lets the chart copy its fields. handleUI hands the quote map to the chart. Field "49" is pushed into each chart through updateSwing.

The other quote screens drive the same kind of component through a different vocabulary. The shared chart is now settling on one set of names. There is requestChart for the request, getChartCode for the code, and mapFields for copying fields. updateUI redraws, setPrevClose takes field 49, getSnapshot returns the data range, removeRequest removes, and clear resets. Every caller has to move to those names together. The fragment will not compile against the chart otherwise, and a half-migrated set of screens would be worse than the current mess. The alternative is to keep the old names as aliases alongside the new ones. That would leave the chart with two or three spellings for each operation indefinitely, which is the problem being fixed, so I am updating the callers directly.

In this fragment the mapping is one-to-one. sendRequest becomes requestChart with the same codes and the same timestamp. getCode becomes getChartCode in both the removal guard and the mapping block. handleQuoteStruct becomes mapFields with the same dataMap and quoteMap. handleUI becomes updateUI. Both updateSwing calls become setPrevClose. In the Ashare screen field 49 is displayed as the close and fed to the chart in the same way, so the value this fragment passes is probably the previous close even though the local variable is called swing. I am leaving the variable name alone to keep this to the API move. removeRequest already has the target name here, so only its argument changes.

Conditions stay exactly as they are. The real-time gate on the future chart is unchanged. So is the unsupported-device gate on removal, and so is the null check on each struct. The mapping block here fires when the chart code is empty and codeFieldMapping is empty. It then adds that code to the list, plus the future chart's code when that chart exists. The other screens guard the same step with a non-empty code. That difference deserves a separate look, but a rename should not quietly change when the mapping runs.

Beyond this fragment, the Ashare quote screens, the second quote detail screen and the news list use the old names. That includes getRange, getChartData, removeChartRequest, request and reset. They all move in step. Any other caller of the chart still needs a search, since leftovers would fail to compile rather than misbehave.

A test should pin down the behaviour that must not move. sendRequest requests "HSIS.HSI" always and "HSIS.CEI" only when not real-time. Removal happens only on unsupported devices with a non-empty code. A field 49 value reaches each chart's previous close.